When an agent makes a panorama (VR) recommendation book from selected listings, the book comes out without those listings: the rent ids the user picked never reach it. Separately, sharing to WeChat stalls silently if fetching the mini-program code fails. Books should carry the chosen listings, and sharing should still go ahead when the code cannot be fetched.

In the commit handler, the branch that sends idsSelect through SendMesUtil and then makes the book logs and submits buildingRent. On this path, though, buildingRent is never built from idsSelect, so the request carries whatever it held before, probably empty or stale. That explains why the panorama book loses its rents. Other branches probably already fill it through AdviceBookPreViewHelper.getBuildingRentsGson. Rather than write a second serializer, I'll reuse that helper and assign buildingRent from idsSelect right before the send. That way the log line and the request agree, and all paths use the same format. I still need to check that idsSelect is final at this point and not changed later in the callback.

The share flow has a second gap. When the mini-program code request fails, onError only calls super.onError and logs "获取小程序码失败", and the user gets no share at all. Calling shareChoose(circleOrFriend) there lets sharing continue without the code. A test should log in, pass a source with building 102 and rent 1021, select the applet and VR options, and commit. It should then assert that the makebook type is "1" and that the stored book's first item lists rent id 1021.